The text-editing dialog's public methods have names that say nothing about what they do. GetSharepreFerenceName reads the last text the user entered, ShredPreferenceName stores it, and textud applies the dialog's text to the sticker. They are misspelled, inconsistently cased and cryptic, and the comments that refer to them pass the confusion on. Other classes have the same problem (corner_rad, getFonttype, getTextSixe, defaultStyle, ScaleLitener). I want each of these named for what it actually does, in normal Java camelCase, so readers can follow the code. What the dialog does and what it stores must not change.

Today the dialog reads and writes one string under the preferences key "isCommingfromPreviousActivity". GetSharepreFerenceName returns that value, or null before anything has been saved. ShredPreferenceName writes it. textud runs when setTextButton is clicked. It trims the input, updates the sticker, saves the result through ShredPreferenceName, hides the keyboard and dismisses the dialog. None of these names describes its job. I'm renaming them getLastText, saveLastText and updateStickerText, which say what they return, persist or do.

This is a rename only. I'm deliberately leaving the preferences key string alone, odd as it is. Renaming it would orphan values already stored on devices, and getLastText would return null again for existing users. The method bodies stay as they are: the trim, the possibility of saving an empty string, and the "Double tap to edit" placeholder logic. The comments that name these methods need updating in the same pass. That covers the note on the placeholder check, the warning that setUpdateText must be called before the set button because updateStickerText dereferences updatedTextview, and the remark that getLastText is null until saveLastText has stored a value. The click listener has to call the new name.

All three methods are public, so any callers outside the dialog, probably in the activity that opens it, still need to be found and updated. The same applies to the companion renames: setCornerRadius, isBold, getTextSizePx, getLastShadowColor, nextStickerId and ScaleMatrixListener/ScaleMatrixListener1. Their call sites in SideActivity and SideActivity$24 have to move in step, or the build breaks. A test should check that getLastText returns null on a fresh preferences file. It should also check that after updateStickerText runs with padded input, getLastText returns the trimmed string, and that whitespace-only input gives an empty string or the placeholder as before.